The room-kinds tests cover guest rooms, mic rooms and program rooms, but nothing checks what happens when someone who is not logged in taps the mic switch in a room. A visitor should be sent to the login screen. Tapping the mic must not leave them looking as if they hold a seat: after the tap, the mic switch must not show as selected. Without a test, a regression here could let an anonymous user appear to be on the mic, or fail to prompt them to log in, and nobody would notice.

The test class already opens a KKRoomActivity through Robolectric with an intent from AppUtils.buildRoomIntent. It waits until SocketManager reports a connection and the activity has room info. It finds the visible BaseVertRoomFragment among the support fragments to reach its view. The existing cases cover what users who join the room see. None of them covers a visitor with no login who taps btn_audio_mic_switch. That path matters because the click handler probably checks the login state and starts the login activity instead of asking the server for a seat. I want to pin that behaviour down without changing production code.

I register an owner with register("visited-mic") and open their room with the same buildRoomIntent call the other tests use. The test itself logs no one in, so the session probably starts as a visitor, though I need to confirm the LiveTest base doesn't log anyone in. Once the socket is up and room info has arrived, I find the visible vertical room fragment. Before the click I drain any activities that setup already started, by looping getNextStartedActivity on the application's shadow until it returns null. Otherwise an earlier start would be picked up and the assertion would check the wrong intent. Then I click the switch and assert that the next started activity's component class name is UserLogin. That means importing UserLogin, RuntimeEnvironment, Shadows, and the static assertEquals and assertFalse.

Checking for the login intent is not enough on its own. The handler could start login and still toggle the button or send a seat request. So I idle the main looper for one second with idleFor and a Duration, which lets any posted UI updates or seat reply arrive. After that I assert that btn_audio_mic_switch is not selected. I read isSelected because that is probably how the button shows the user sits on the mic. If it uses some other state, this assertion has to follow it.

One edge case is that the fragment lookup could leave the view null if no BaseVertRoomFragment is visible. The click would then fail with a null pointer rather than a clear message. That is acceptable, since the other tests rely on the same lookup. I also update the header comment so the file's summary mentions that a visitor's tap on the mic leads to the login.